The property manager no longer builds against the reworked platform interfaces. The trace service, queue manager, network refresher, service binder and property base class have moved to a unified naming scheme, and other components such as the media manager have already been updated. This module still calls the old trace attach/detach methods, the separate queue-handle and queue-proxy factories, the old hard-reset request and the old version-suffix accessor. It needs to build and behave exactly as before: traces registered on preload and dropped on unload, the 30 s flush timer, the reset subscription, the hard reset on a failed flush, and the same property version strings.

Right now `onPreload` registers three traces with the log service. It uses `addTrace` for `propertiesTrace` and `attachTrace` for the other two, even though all three are the same kind of operation. Unload has the same split between `removeTrace` and `detachTrace`. The module also creates its timer handle with `createQueueHandle` and `TimerListener.eventFamily`, creates the reset proxy with `createQueueProxy` and `QueueKey.DEFAULT`, hands the proxy to `serviceBinder.register`, and releases the handle with `releaseQueueHandle`. Other modules now call `createEndpoint` with `TimerListener.family` or `QueueKey.family`, and they call `subscribe` on the `NetworkRefresher`. So this file is one of the stragglers that no longer matches the platform surface.

I'm doing a straight rename and not adding adapters or shims. The other components have already moved to `createEndpoint`, `releaseEndpoint`, `subscribe`, `register` and `unregister`. A shim would only keep two vocabularies alive. The collapse also removes the arbitrary add/attach and remove/detach inconsistency: every trace goes through `logService.register` and `logService.unregister`. The casts to `QueueHandle` and `QueueProxy` stay, because `createEndpoint` is generic over the listener. The `Timer2` built on the handle keeps its 30000L interval and its name string.

Two spots need more than a mechanical swap.

- **Flush failure path.** It currently calls `requestHardReset`. The binder's equivalent appears to be `hardResetRequest2`. The name is unclear, so I still need to check that it has the same semantics and doesn't, say, defer or condition the reset. `setBackupMode(false)` before it stays as is, and `dirty` still stays set.
- **Property version string.** Registration builds it as `getClassVersion()` plus `getVersionSuffix()`, and the replacement accessor is `getDefaultClassVersion()`. That name doesn't obviously mean "suffix". I need to confirm it returns the same value, otherwise every stored property version changes and persisted data may be treated as stale.

Tests should pin down these behaviours:
- Preload registers exactly the three traces with `traceListener`, and unload unregisters the same three.
- The timer handle is created in the timer family and released on unload.
- The reset proxy is created in the `QueueKey` family and subscribed on the `NetworkRefresher`.
- A flush that throws disables backup mode and triggers one hard-reset request.
- A registered property's version string is identical to what was produced before.